The location screen has compiler warnings and dead code. The geocode callback computes an adcode and builds several strings that are never used. The location-changed callback uses non-null assertions on a parameter that is already null-checked. These should go so the code reads clearly and builds quietly, with no change in behaviour.

In the geocode callback, after the first address is taken, the code reads `address.adcode` into a local. It then has three bare expressions that concatenate the adcode, latitude and longitude with an empty string and throw each result away. The only thing that matters is `coordinates = "$longitude,$latitude"`, with longitude first as the search body expects. I'll delete the unused local and the three discarded expressions and leave the coordinate assignment exactly as it is.

In `onLocationChanged`, the whole body is already inside `if (aMapLocation != null)`. Smart-casting makes the `!!` on `errorCode`, `locationType`, `longitude` and `latitude` redundant, so I'll drop them. The bare `locationType` read stays, since it has no effect either way. The error-code and empty-city checks are left alone, so a failed fix or an empty city still leaves the popup up. This is cleanup of the same kind as the other files changed alongside it. A test should only confirm that a geocode result still produces "longitude,latitude" and that a successful fix still sets the city text and `coordinates`.